In the add-cards dialog, the code that turns typed text into saved words names its local variable `w`, both in the comma-splitting text watcher and in the editor-action handler for Done. The one-letter name makes this input-handling code harder to read and review. It should use a descriptive name, with no change in behaviour.

Two places hold the current entry in a variable called `w`. The first is the loop that cuts the buffer at each comma, trims the piece, and adds it to `state.words` only when it is not empty. The second is `onInputEditorAction`, which reads the whole input text and adds it only for `IME_ACTION_DONE` when the text is not null or empty. I am renaming `w` to `word` in both places. This is a local rename. It does not touch the trimming, the empty checks, the `refreshWordList()` calls, or how the buffer advances.

Pulling the loop into a shared helper would mix a pure rename with a change in structure. The two paths also differ on purpose: the Done path adds the field exactly as typed, without trimming. I am keeping the scope to naming, in line with the similar renames elsewhere, so no test should change. Existing tests of comma splitting and of Done still need to pass.